The PromoCodeController sets up its reusable error dialog through single-letter builder members such as builder.a.n, g(...) and a(). These hide what the code does. Readers should see plainly that the dialog is non-cancelable, has one OK button, and is built once.

Right now the PromoCodeController constructor builds the rejected-code error dialog by assigning builder.a.n = false, calling builder.g(android.R.string.ok, new DialogButtonClickListener(3)) and keeping builder.a(). The nearby comment explains the intent, and other dialog sites use the same AlertDialog.Builder in the same way. From those matching pairs, n is the cancelable flag, g is the positive button, and a() builds without showing. So I can switch to setCancelable(false), setPositiveButton and create() without changing behaviour. It matters that the replacement is create() and not show(). The dialog is built once and its message is swapped before each display, so it must not pop up here.

I am doing the same conversion in the other dialog call sites. Some of those also need a proper AlertDialog import in place of the unclear e_2.a_2 type. A test should check two things. The dialog is not shown during construction, and it stays non-cancelable with a single OK button once a rejected code is shown.